The gradient legend misbehaves in two ways. First, when it decides whether it fits in the space it is given, it ignores the title. A legend whose bar fits but whose title pushes it past the available height is still laid out, instead of being hidden the way an oversized legend should be. Second, if any key's label comes out empty, building the hit areas or the render map crashes with a null dereference. I want the title's real height counted in the fit decision, and empty labels treated as zero-size so the legend still works.

In layout, titleH is set to 0 and never changed before the fit check. That check compares w against the inset width and h + titleH against the inset height. Because the title adds nothing, the check only ever tests the bar and labels. A legend with a title can then be accepted when the bar fits but the title plus bar does not. I get the title box from getTitleBox() and, if there is one, lay it out at width w with zero height. I add its height plus a small spacing of 6 to titleH. Laying it out at the final strip width matters, because the wrapped height depends on that width. When there is no title box, titleH stays 0 and nothing changes. Later code that uses titleH probably also benefits, but that still needs a look.

The second problem is the formatted label. A key whose label is empty gets no FormattedText stored during layout. The hit-area code in the key loop calls key.getFormattedText().getWidth() or getHeight() without checking for null, and getRenderMap does the same for the first key and the key at getLastG() - 1. I don't want to force an empty FormattedText into existence during layout, since that touches shared encoder code. Instead I guard each use: with no text, the hit-area extents keep their zero starting values, and the half-label margins become 0. The existing assumption in getRenderMap stays: getLastG() - 1 indexes the whole key list and only matches the last gradient key when gradient keys come first.

Tests should cover two cases. First, a legend whose bar fits but whose title does not should end up with zero size. The same legend without a title should still get a normal size. Second, a gradient legend whose first or last label is empty should build its hit areas and render map without an exception, and the end margins should come from the other label or be zero.